The reward sequences in the game activities call the animation and particle libraries through cryptic one-letter methods: g() on the Lottie views, and e() and d() on ParticleSystem. Nobody reading the correct-answer or star-award code can tell what these calls do. The calls should use the libraries' readable public method names so the celebration code is understandable and maintainable, with on-screen behaviour unchanged.

In this activity's correct-answer and star-award path, the code starts the lottieCorrect and lottieBalloon animations with g(). The star burst builds a ParticleSystem with 30 particles, effect_star3 and 900L, then calls e(0.1F, 0.2F) and d(imageStar, 30). These names say nothing. From how they are used, g() is starting playback, e() sets a speed range and d() fires a one-shot emission from a view. The readable equivalents are playAnimation(), setSpeedRange() and oneShot(). I am swapping them one for one and keeping the arguments, so 0.1F/0.2F and the count of 30 stay the same. The 2500L delay before SameBalloonAction and the try/catch around the Lottie listener setup also stay as they are.

I keep this to a rename and do not wrap the calls in a helper. The same pattern repeats in NumberSequenceActivity, AlphaMonkeyActivity, AnimalFarmActivity and FlyHighCorrectAction, and those get the same treatment so every activity reads alike. I leave the odd lottieCorrect.t.p.o.add(listener) registration alone, because its meaning is unclear and touching it is out of scope. The project probably has to build against library signatures that expose these names, and that needs a check. A test, or at least a manual run, should confirm that a correct answer still plays the Lottie overlays and that the star burst still fires from imageStar.